In the editor, taking the suit off (picking the first entry in the suit list) or turning the colour off does not redraw the canvas right away. The old picture stays until something else, such as a touch, forces a redraw. Both should update on screen at once. Dragging a placed suit should also move it exactly with the finger, by the same distance in each direction. The existing editor test for a free suit, which drags, pinches and saves, should pin all of this down so it cannot quietly break again.

The existing free-suit test picks suit 2, drags it, pinches it and saves. It only checks what ends up stored: the suit id and its offsets. It never checks what the canvas shows. So a path that changes the view's state without invalidating it goes unnoticed. That is what happens when the suit is cleared through the first list entry, or when setIsColored(false) is called. It probably also hides whether the drawn suit really tracks the finger, since a stored offset can be right while the drawing uses a different transform.

I want two checks in the test. For the missing redraws, I use Robolectric's shadow of the canvas view. I clear its invalidated flag, make the change, let the looper idle, and assert that wasInvalidated() is true. I wrap that in a small local helper and run it twice, once for clicking suit child 0 and once for setIsColored(false). Then I restore the colour and re-select suit 2, so the rest of the test starts from the same state as before. Checking invalidation is more direct than comparing screenshots for these two cases. The bug is that nothing schedules a redraw, and a manual draw into a bitmap would hide that bug.

For the drag, I do want pixels. I render the canvas into an ARGB_8888 bitmap and take the bounding box of the dark suit pixels. I count a pixel as suit when both its red and blue channels are below 80, which separates it from the blue and skin-toned photo behind it. I take that box once before the drag. After the existing move from 50,50 to 70,90, I take it again and assert that its left and top edges moved by 20 and 40. I compare only the left and top edges, because they follow a translation exactly. Width and height could shift at the edges from anti-aliasing or clipping, so I leave them out.

There are edge cases. If the suit drifts partly off the canvas, the box would shrink and the left or top edge could be clamped. A 20 by 40 px move from the initial placement should probably stay inside the view, but that is worth confirming. The threshold also needs the test photo to contain no pixel that is dark in both red and blue. The production fix still needs a look: whichever code clears the suit and whichever code handles setIsColored(false) probably need to call invalidate(), and the drag path may need its offset maths checked against the drawing transform.